The video platform view leaks native resources. When the GL surface is created more than once, for example after the context is lost and rebuilt, the old MediaPlayer and SurfaceTexture are overwritten without being released. The Surface wrapping the texture is never released at all. If loading the asset fails, its file descriptor stays open. A surface callback that arrives after the view is disposed can also start a new player that nothing cleans up. The view should hold exactly one set of player resources at a time and free all of them when it is disposed.

Right now `onSurfaceCreated` always generates a new texture and builds a fresh `SurfaceTexture`, a local `Surface` and a new `MediaPlayer`, then assigns them to fields. Any previous player and texture are dropped without `release()`. The `Surface` is a local, so nothing ever releases it, and dispose in `a()` cannot reach it either. `a()` releases the player and the texture and clears the method handler. It leaves no record that disposal happened, so a GL thread callback that lands afterwards builds a new player that plays on a dead view. Asset loading calls `openFd`, then `setDataSource`, then `close()`. If `setDataSource` throws, the descriptor leaks.

I'll turn `surface` into a field so dispose can release it. I'll add a `disposed` flag, marked `@Volatile` because `a()` runs on the platform thread while `onSurfaceCreated` runs on the GL thread. Dispose sets the flag first, and surface creation returns early when it is set. At the start of `onSurfaceCreated` I release any existing player, texture and surface before creating new ones. This is simpler than trying to reuse them, since the old GL texture name is invalid after a context loss anyway. Releasing the player before the surface it renders to is the sensible order. For the descriptor, `use` closes it on both the success and the exception paths, with no need for a hand-written try/finally.

There is a small race left: dispose can run after the `disposed` check has passed. I'm not trying to close that here. A test should call `onSurfaceCreated` twice and check that the first player is released. It should check that after `a()` a later surface callback creates no player. It should also check that the asset descriptor gets closed when `setDataSource` throws.